The active sessions list no longer builds. Its adapter still refers to the old generated binding for the session row and to the row's old view ids for the IP and platform name. The row layout and those ids have been renamed, so the adapter and the session click callback it exposes point at things that no longer exist. I want the adapter and its listener to use the current row layout and ids, with no change in behaviour. The screen should still show each session's IP, platform icon and name, and should still highlight the user's own session.

Today `ActiveSessionAdapter` inflates `ActiveSessionItemListBinding` in `onCreateViewHolder` and passes it to `ActiveSessionViewHolder`. In `bind` it writes `item.userIp` into `txtViewIp`. It writes `AppUtils.getPlatformName(item.platform!!)` into `txtViewName`. When `item.isYou` is true it tints `contentLayout` and `deleteLayout` red and turns both texts white. `ActiveSessionListener.onSessionClick` also takes that same binding type, so whoever implements it receives the row binding directly. The row layout now generates `ActiveSessionItemBinding`, probably from a file named along the lines of active_session_item. Its text views are `ipText` and `nameText`. Everything in this adapter that names the old class or the old ids is therefore stale.

The fix is a straight rename. I swap the import, the inflate call, the view holder's constructor type and the listener parameter over to `ActiveSessionItemBinding`. I point the four text accesses at `ipText` and `nameText`. I could work around the binding with `findViewById` or a wrapper type in the callback, but the rest of the project has moved to generated bindings. A plain rename keeps this adapter consistent with that and leaves `typeImage`, `contentLayout` and `deleteLayout` as they are. The non-null assertion on `platform` is outside this task, and I leave it alone.

The listener signature is public, so every class implementing `ActiveSessionListener` has to change its `onSessionClick` parameter type. Any use of the old id names through the passed binding, probably somewhere in the sessions screen, needs updating too. That still needs a look across the project. A test should inflate the row, bind an `ActiveSessionUserResponse` with `isYou` true, and check three things: the IP and platform name land in `ipText` and `nameText`, both are white, and a tap delivers the new binding type to the listener.